The chat screens pass bare numbers (0, 1, 2) when creating a CustomMensaje to say who sent it: taxista, operadora or usuario. Nothing in those calls says which number means which sender, so a slip would quietly show a message with the wrong sender's layout. Every place that builds a chat message should name the sender type meaningfully and agree with what the message adapter expects.

Right now the operator dialog in MensajesOperadora builds each CustomMensaje with a literal second argument. It is 0 when the text carries the espacios_item_taxista prefix, meaning a message the driver sends or a remite of "C". It is 1 when the text carries the espacios_item_operadora prefix, meaning remite "O". The same convention appears in Mensajes. MensajesUsuario also uses 2 for user messages with remite "U". The adapter probably switches on these values to pick a row layout, so the meaning lives only in the adapter and in the reader's memory.

I'll give CustomMensajeAdapter named constants TYPE_TAXISTA, TYPE_OPERADORA and TYPE_USUARIO, holding the values the callers use today. Then I'll replace each literal with the matching constant: the send path, history loading from the sqlite cursor, and the server response loop. I'm putting the constants on the adapter rather than on CustomMensaje because the adapter is what interprets the type. An enum would be stronger, but it would change the CustomMensaje constructor and the adapter's view-type logic, which is more than this cleanup needs. Behaviour must not change, so the constant values have to stay 0, 1 and 2 exactly. The adapter should probably use the same constants internally too. A simple check is that history loaded with "C", "O" and "U" rows still renders each row with the same layout as before.